The comments screen's imports no longer resolve: FragmentHost, tintDrawableRes, ImageLoader, applyEditTextTint and show have been consolidated into different packages elsewhere in the codebase. Point this file at their current homes so it compiles again and matches the rest of the app.

This file still imports FragmentHost from activities, tintDrawableRes from drawables, ImageLoader from imaging, applyEditTextTint from theming and show from views. Those helpers are being gathered into single canonical locations across the project: base.FragmentHost, app.calendar.tintDrawableRes, images.ImageLoader, app.drawer.applyEditTextTint and app.ui2.show. Other files are moving the same way, some from different old packages such as app.fragment, app.graphics or app.ext. So the old paths here probably no longer exist, and the fix is to rewrite the imports, not to add local aliases or forwarding shims that would keep duplicates alive.

The usages in the class body should need no edits as long as the relocated functions keep their signatures and receivers. I still need to check that, especially the tintDrawableRes overloads and the show extension. The remaining files that import the old packages also need the same update. A clean compile of the module is the real check, along with a quick look that the tinting and visibility toggling on the comment input still behave as before.